The data-binding implementations compare variable ids against hard-coded integers such as 11 and 23, and notify changes with them too. When the generated BR ids shift, bindings silently stop accepting their variables. The ids should track the project's BR constants so bindings keep working.

Today ItemInitiativeLogBindingImpl.setVariable accepts the Log only when variableId equals the literal 11, and setLog calls notifyPropertyChanged(11). The comment there says 11 is the log variable's id. That holds only as long as the generated BR class assigns 11 to item. If the BR numbering changes, for example because a variable is added, setVariable returns false for the real id and the notification goes out under the wrong id. The same literal pattern, 11 for item and 23 for viewModel, repeats across many binding classes, so I am changing them together.

I am referring to com.ellavia.domain.BR.item by its fully qualified name rather than adding an import. That keeps the edit local and matches how these classes already spell out other types. A local constant would only move the magic number somewhere else, so I am not using one. The "11" comment is now stale and still needs a look. A test should confirm that setVariable(BR.item, log) returns true and sets the log, and that other ids return false.